The recorded "chart first shown" time is wrong on any device that is not set to UTC. The device's local wall-clock time gets treated as UTC, so the stored epoch value is off by the device's UTC offset. It should reflect the true current instant regardless of the user's timezone.

When the chart is shown for the first time and `isChartFirstShownTimeSet()` is false, the code takes `LocalDateTime.now()`. That is the wall-clock time in the system default zone. It then attaches UTC to it with `ZonedDateTime.of(posixOrigin, utcZoneId)`. That pairing treats local wall time as though it were UTC, so the epoch seconds derived afterward are shifted by the device's offset. Users east of UTC get a time in the future, and users west of it get one in the past. The fix is to read the clock in UTC in the first place, with `LocalDateTime.now(ZoneId.of("UTC"))`. The wall time and the zone label then agree and the instant is correct.

I'm keeping the existing flow rather than reworking it around `Instant` or `ZonedDateTime.now(utc)`, which would be cleaner. That keeps the edit minimal and leaves the later conversion untouched. The stored value is still whole seconds scaled to milliseconds. A test should fix the default zone to a non-UTC zone and check that the stored value matches the current epoch time to within a second.